When the common parameters come back from the server, CommonPresenter saves each value under a preference key typed as a raw string literal, such as "MORING_MAX" or "SHARE_URL". Code that reads these values back has to spell the same key exactly. A typo on either side silently loses the value. The writes should use the shared key definitions on MyShareprefrence so that reads and writes cannot drift apart.

The loop over data.getResp_data() maps each ParamModel id to a preference key: 1 for the morning maximum, 2 for the afternoon maximum, then 4, 8, 9, 10 and 12. For each match it calls MyShareprefrence.getInstance().setStringData(value, key), with the key written inline as a string. Nothing ties those literals to the keys readers use. If someone renames a key, or mistypes one such as the already odd "MORING_MAX", the write and the read go to different slots and the value is missing, with no error. I want every key to come from one place, which is the public static string fields on MyShareprefrence. The compiler then catches a misspelling.

I am not turning the id chain into a table. That would be a bigger refactor than the goal needs. I also keep each constant's string value equal to the current literal, including the MORING spelling, so anything already stored stays readable. MyShareprefrence probably needs these fields added or checked, and readers elsewhere should switch to them too; that still needs a look. A test should store one ParamModel for each id and read it back through the constant, confirming the stored value under the same key string as today.